Several things in the XML support give wrong answers. XPath predicates with > or < also let equal values through, and they compare numbers as text, so [@id<10] drops id 2. Paths with one-letter element names, nested elements of the same name, prefixed names, bracketed predicates or unclosed brackets select the wrong nodes or never return. An element's text includes its children's text, and an empty element cannot take appended text. In a dynamic menu, the focused cell should show its FmediaIDs copy. A Table layout with no visible columns set should put three cells on a line. These all affect what scripts display.

In VectorFilter, the ">" predicate keeps a node when strNum1.compareTo(strNum2) >= 0, and "<" keeps it when the result is <= 0. Both are inclusive, and both compare characters. With the catalog prices, [price>5] should give only Plum, and [price<5] should give only Apple. Pear, probably priced 5, gets through both today. As text, "2" sorts after "10", so [@id<10] loses Pear and Plum. I plan a small compare helper that tries Double.parseDouble on both sides and compares by value. If either side is not a number, it falls back to compareTo. I prefer this to padding numbers or adding a second set of operators. The ">" and "<" branches then test the result strictly against 0. The index branch also needs idx >= 0 next to the size check, so that a bad index selects nothing instead of throwing.

TextBuffer has two problems. appendText loops up to kinds.length(), but size() is what the rest of the class uses for the node count, so an empty element probably never finds or adds its text node. The string-building loop near line 151 calls getText(i) on every entry, child elements included. It should add only the entries where isTextKind(i) is true. That way "//b" on the nested sample gives "b=1,b=2" and not "12" for the outer b.

The path side is probably where the hangs are, which is why the new test has a 10-second timeout. Tokenising steps like "/a", "//b", "/a/x:b" and "/.." on one-letter or prefixed names, and keeping the inner bracket of "b[c[1]]" inside its predicate, is work in the path evaluator that still needs a close look. The test also expects three things there. An unterminated "/a/b[1" returns null. The next query on the same PathEvaluator instance still works, so a failed evaluation must not leave state behind. "/x:b" must not match plain b, and "//b" must not match x:b.

On the menu side, the complex dynamic menu test used to read trueItems and expected every cell to show the plain name. What the user sees is the active copy. The focused cell should come from FmediaIDs, so I add a cellfocus text with a different LinePaint and a starred value. The test then reads activeItems and expects "*Apple* Pear Plum". If activeItems does not yet hold the focused copy for the first cell, ChildGroup or the grid needs fixing to match.

For the Table layout, I give the document helper a layout argument, with "Vertical" as the default so the existing tests keep their behaviour. With 100-wide cells in a menu at 0,100 and no visible column count, the third cell should sit at x 200, y 100, so three cells share one line. Whatever decides the column count when none is given probably needs a look in the cell layout code. The Variables tests in the companion file also cover sub-string bounds, expressions left unclosed, and a logic word with a trailing two-letter operand. Those are probably parsed by code shared with the path tokenising.

The tests should pin these down. Predicates must be strict and numeric where both sides are numbers. Element text must leave out child elements, and appending text to an empty element must show up in toText. Paths must select correctly for nested, prefixed and parent steps, and a malformed path must give null without affecting later queries. The focused cell must show its FmediaIDs copy, and the third cell in a Table layout must land at the stated position.